The Robolectric UI tests each carry their own private copies of the same small helpers. PhotoToolsTest has one for clicking a RecyclerView item after scrolling it into view, one for finding the first view with a click listener, and one for reading the bitmap out of an ImageView. FilterActivityTest appears to have its own copies, and they can drift apart. In particular, reading an empty ImageView should give null rather than crash, because FilterActivityTest checks that a reset clears the overlays. I want one shared set of these helpers that every screen test uses, with identical behaviour everywhere.

In PhotoToolsTest, clickItem drives the RecyclerViews that hold the editor sections, crop ratios, frames and fx. It scrolls the list to the position, idles the main looper, re-measures and re-lays the list at its current size, and then clicks the first descendant of the item view that has click listeners. firstClickable does that depth-first search, and the text-edit test also uses it to click the dialog's confirm button. bitmapOf casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. FilterActivityTest probably has its own private copies, judging by the imports it carries for BitmapDrawable, ViewGroup and ImageView. There is already a package-private final class, AppFlow, that both tests use for flow helpers such as settle.

The need is duplication, plus one real gap. FilterActivityTest asserts that after ll_resetfilter the light and texture overlays show nothing. For that, bitmapOf has to tolerate a null drawable, and the PhotoToolsTest version would throw a NullPointerException there. So the shared helper should return null when there is no drawable and the bitmap otherwise. For PhotoToolsTest nothing changes, since every view it reads has a bitmap set.

I could make one test extend a base class, or keep copies and fix each one. AppFlow is already the shared home that both tests import and call statically, so moving the three helpers there as package-private static methods fits. clickItem and firstClickable move over unchanged in behaviour. bitmapOf gains the null check. It also stops using fully qualified names, so AppFlow needs imports for BitmapDrawable, RecyclerView, View, ViewGroup and ImageView.

Some edge cases are worth keeping in mind. firstClickable still returns null when nothing in the tree has a listener, and clickItem will then throw when it calls performClick, which is fine as a loud test failure. findViewHolderForAdapterPosition can also return null if the layout pass didn't bind the item. The measure-and-layout step is kept exactly as it is because Robolectric doesn't lay lists out on its own. bitmapOf still assumes a BitmapDrawable; any other drawable type will throw a ClassCastException, which is acceptable for these views.

Then I update every call site in PhotoToolsTest to the qualified AppFlow forms: clickItem, bitmapOf and firstClickable. That covers the swap, mirror, crop, frame and fx paths and the text dialog. I delete the private methods from PhotoToolsTest. FilterActivityTest gets the same treatment, and its now-unused imports for BitmapDrawable, ViewGroup and ImageView go away. PhotoToolsTest's own imports of ViewGroup and Looper may become unused too, so that still needs a look. shadowOf is still used elsewhere in the file, so its import likely stays.

No new test is needed, since this is a test refactor. The existing assertions pin the behaviour down. PhotoToolsTest should still pass unchanged, which shows clickItem and firstClickable kept their semantics. FilterActivityTest's assertNull checks after reset depend on the null-tolerant bitmapOf. Its assertSame on the handed bitmap confirms the helper returns the drawable's own bitmap instance rather than a copy.